The plan's session calendar sends no analytics today. We cannot tell how often people open or close it, or which months they browse. We want events for opening, closing and picking a month. The month event should also carry how many days in that month have bookable sessions.

PlanEvent is a sealed class of NamedEvent subclasses. Each one supplies an eventName, and some also supply superProperties. It has nothing for the calendar selector, so the calendar flow cannot be measured. Opening and closing carry no data, so data objects with fixed names fit, as calendar_opened and calendar_closed. Picking a month needs one number, the count of days that have sessions. I make that a data class that exposes the count as available_days in superProperties. I put these under PlanEvent rather than in the broad AnalyticsEvent class because they belong to the plan screen.

The count can be zero for a month with nothing to book. That is a valid value and should still be sent. Whatever computes the count, probably the selector view model working from its availabilityByDate map, still needs a look. So do the calendar's open and close points, which will have to fire these events. A test should check each eventName and that available_days carries the exact count, including zero.